The popup browser service loses track of whether it is expanded or minimized. After a new tab is opened while expanded, the service believes it is minimized, and expanding or minimizing doesn't consistently record the new state. Closing a tab, or closing the whole popup, also leaves WebViews alive. The state should always match what is on screen, and closed tabs should release their WebViews.

Right now, when the intent handler gets a new-tab URL while the popup is EXPANDED, it adds and switches to the tab and then sets mState to MINIMIZED. That is plainly wrong: the tabs holder stays visible. The expand and minimize methods toggle mTabsHolder and mHandle visibility but never set mState themselves, so state depends on each caller remembering to set it. I'll correct the EXPANDED branch to keep EXPANDED, and have expand() and minimize() each set mState at the end, so the view toggles and the state can't drift apart again.

Separately, when a tab closes, its WebView is detached from mWebViewHolder but never destroyed. When the whole popup closes, the root view is removed and stopSelf() is called with every tab's WebView still alive. WebViews hold native resources, so I'll call destroy() on the closed tab's WebView right after detaching it, and on every tab's WebView after removing mRootView and before stopSelf(). The order matters: destroy only after the view is off the window. A test should check that mState matches what is on screen after each transition, including a new tab added while expanded, and that closed WebViews are destroyed.